The file menu in the PDF viewer cannot be built or shown as it stands. Its dropdown content asks ComposableSingletons3 for the text and leading-icon content of each item, but the holder has no such entries, so the menu has nothing to draw. This includes the item that copies the file's link to the clipboard. Each menu item needs a stable label slot and icon slot for the menu code to reference, so the file menu renders its items and their actions work again. The other composable lambdas in the holder must keep working as before.

Today ComposableSingletons3 only exposes its existing lambdas, such as lambda43 through getLambda43. DropdownMenuContent calls g0.U0_2.f with ComposableSingletons3.composableS as the item text and composableT as the leading icon, but neither field exists. The item actions also go through Q.H_2, which I am moving to FileMenuAction: kind 11 resets three view values, and kind 12 copies the uri with its display name to the clipboard. So the fix spans this holder plus the call sites and the new action classes.

I plan to add sixteen public static final fields, composableK through composableZ. Each one wraps the matching MenuItemSlots instance through ToolUiHelpers.composableLambdaOf, and the letters alternate between label (K, M, O…) and icon (L, N, P…). I will give them consecutive keys from -1326322400 down to -1326322415, with the same false flag for every entry. I prefer plain static fields to per-letter anonymous lambda classes. One MenuItemSlots class already carries the role name and draws through SlotContentsKt.SlotContent, so sixteen near-identical bodies would only duplicate that. Keeping the keys distinct matters, because two slots sharing a key could probably confuse recomposition.

Some things still need a check. SlotContent has to handle every role string, from itemLabelK to itemIconZ, and MenuItemSlots has to be fully initialised before ComposableSingletons3's static initialiser reads it. Any other menu call sites that use the remaining letters should point at the right label/icon pair. A test should confirm that each new field is non-null, wraps the intended slot, and has a unique key. It should also check that opening the file menu shows the copy item only when a uri is present, and that tapping it puts the uri on the clipboard and closes the menu.